The gesture lock screen's binding resolves its `bottom` and `top` spacer views through an ad-mediation library's R class, not through the app's own resource IDs. That ties core lock UI to a third-party ad package's generated resources. The binding should look up its own layout's views through the app's resource class, so that the lock screen does not depend on that library's IDs.

In `LockFragmentGestureBinding.bind`, every view except the two `Space` spacers is looked up through the unqualified `R` class. `bottom` and `top` go through `com.google.ads.mediation.pangle.R.id`. The local `id` is assigned the same value before each lookup, and a nearby comment explains why: so that any error message names the view that was just searched for. Those two IDs probably resolve to the same integers today, because merged resources share IDs. Still, the lock screen's layout should not lean on a mediation adapter's R class. If that dependency changes or is dropped, this binding stops compiling or breaks. I am switching both lookups, and both `id` assignments, to `veldaren.calculatorvault.photovault.hider.R.id.bottom` and `.top`. That keeps `id` and the lookup in step, which is what the comment cares about. The comment itself still names the pangle R class, so it needs updating too.

I use the fully qualified app R class rather than the bare `R`, to avoid ambiguity with whatever `R` this file imports. Whether the bare `R` is already the app's R still needs a look. `LockFragmentPinBinding` has the same problem with `top` and gets the same fix, and other bindings probably need a search for stray pangle R references. A test should inflate the gesture layout and bind it successfully. It should also confirm that a missing `top` or `bottom` raises an error naming the right view.